In CustomWallpaperTest, the check that the wallpaper thumbnail loads is written as assertTrue on a `!= null` comparison. When it fails, the message says only that a condition was false, not that the thumbnail was null. The test should state its intent directly and fail with a clearer message.

The test builds a WallpaperInfo from the first resolved service. It checks the label against the appName string and the description against the appDescription string. Then it checks the thumbnail with assertTrue(info.loadThumbnail(pm) != null). That works, but it hides intent: a failure reports a bare AssertionError with no hint that a null thumbnail caused it. JUnit's assertNotNull expresses exactly this check, but without a message argument it too fails with a bare AssertionError.

I only need to switch that one assertion to assertNotNull and add its static import next to the other org.junit.Assert imports. assertTrue stays imported and is probably still used by other tests in the class, so I leave it alone. The test's behaviour stays the same: it still passes only when loadThumbnail returns a non-null drawable. No other files need to change.